The playback service and its controllers use field and method names that do not say what they hold or do. The service keeps its PlayController in a field called `player` and its PreCacheController in one called `playbackTimer`. The pre-cache start method is `play2`, and many counters in PlayController have names that hide their meaning. Anyone reading or testing this code is misled. The wanted outcome is names that match each thing's actual role, with no change in behaviour, and tests that still pass.

In PlayService the PlayController lives in `player` and the PreCacheController lives in `playbackTimer`. The listener fields use the ProgressListener and DownloadListener types, and the setters are named the other way round from what they carry. For example, `setProgressListener` takes the player event forwarder. TimerForwarder calls `playbackTimer.play2()` when it gets onPrepare. PlayController has many state fields whose names do not match their use. One example is `switchCount`/`startTime`, which the comment says count what-31 errors in a 5 s window. Another is `positionTick`, which holds the skip-intro time. I plan to rename these to match their roles: `controller`, `preCacheController`, `start()`, `error31Count`, `error31WindowStart`, `skipHeadMs`, `historyStore`, and so on. I will also switch the listener types to MediaControlListener and PlayEventListener.

This is a pure rename, so every reference must move with it. That includes the TimerForwarder callbacks, comments that name `play2` (such as the one in MediaCapabilities), the javadoc on configureBuffers that mentions `highBitrate`, and the tests. I will also tidy a few small things that do not change behaviour. onBind has a dead null check on a local variable and can simply return a new PlayServiceBinder. The literal notification id should go through a NotificationHelper constant. A cast of null to String can go. That last one needs a look, because if buildNotification is overloaded the cast may be what chooses the overload. Other files that touch these fields probably also need updating, so I will let the compiler find them.

The PlayControllerTest cases reach into `service.player` and `service.playbackTimer`, and they call `play2`. They should read `service.controller` and `service.preCacheController` and call `start()`. Their assertions stay the same. These cover the cached file length and localPath, the offline local-file path, a late UrlFetchRunnable that leaves `sourceUrl` empty after stop, and the PreCacheRunnable race. If the tests pass without other edits, that pins down that the rename kept behaviour intact.